The request-money click handlers and consumers still call RequestMoneyManager through Java-style setters like setCurrencyCode and a favouriteLoaded field. The manager now exposes Kotlin properties. The callers need to use those properties so the module compiles, while keeping the same favourite and currency-code behaviour.

In FavouriteItemClickListener, the currency code is set from the selected favourite's additionalData.userCode. This happens inside the RequestMoneyManager scope, only on the else branch of the condition, and goes through setCurrencyCode. After the click, the favourite flag is written to RequestMoneyManager.favouriteLoaded from FavouriteLookup.isFavourite on fragment.selectedMobileNumber. The manager has probably become a Kotlin object with plain properties, and the flag is renamed isFavouriteLoaded. The old setter and field name would no longer resolve.

I'll assign currencyCode directly and write to isFavouriteLoaded. I'm not adding compatibility shims on the manager, because the same rename runs through RecentItemClickListener, UserInfoConsumer and UserInfoErrorConsumer, so every caller moves together. The non-null assertions on the favourite list stay as they are. The empty branch and the order of assignments stay too, so the flag is still computed after selectedMobileNumber is set. A test should check that clicking a favourite sets currencyCode to its userCode, and that isFavouriteLoaded reflects the lookup before the input screen opens.